If the screen turns after Start is tapped on the welcome screen but before the sign-in answers, the app should not break. Welcome should still be showing after the turn, and tapping Start again should still lead home. Today that path is untested and may fail.

Tapping btnStart on WelcomeFragment probably starts a sign-in request and handles its answer through the fragment that made the request. When the activity is recreated before that answer arrives, the answer probably reaches a fragment whose view is gone. It might then crash, navigate from a dead screen, or leave some in-progress state behind that ignores or blocks the next tap. I still need to look at WelcomeFragment's handler to confirm which of these happens. AccountJobsTest now checks that answers arriving after a screen is left are dropped. I want the same rule here: a late answer with no live view is ignored. Keeping the request alive in a ViewModel and sending its answer to the new fragment is another option, but it adds state. A fresh tap on the recreated screen is simpler.

The test dismisses the first-run language dialog and taps Start. It then recreates the activity through mainController before settling, so the answer is still pending during the turn. After the turn it checks that the screen is WelcomeFragment, taps Start again, and waits for HomeFragment. For this, AppDriver's mainController has to be reachable from tests, so I'm making it public with a short doc comment.